The same widget entry table and outgoing packet type are referred to by different names in different places. For example, ScriptTable's widget entry array is called widgetEntryTable here, groups elsewhere and widgetEntriesArray in a third place. Every reference should use one name for each, so the code reads consistently and these call sites compile against the shared definitions.

In ValueLayout, the widget-width handler reads ScriptTable.widgetEntryTable[packed >> 16], and flushOutgoing takes an OutgoingMessage. Other call sites reach the same structures under other names. OpcodeType used ScriptTable.groups, and ScriptCommands used widgetEntriesArray together with a NetworkRequest type for outgoing packets. The canonical names going forward are ScriptTable.widgetEntries and OutgoingPacket. OpcodeType already builds an OutgoingPacket, so this file needs to match.

This is a rename only. The indexing stays as it is: the arithmetic shift means a negative packed value still gives a negative index, and the existing comment about this still applies. flushOutgoing still forwards to StringEncoder.queueMessage with 200000. Any callers of flushOutgoing that still pass an OutgoingMessage probably need to be updated. The real check is that the whole project compiles with no leftover references to the old field or type names. Behaviour tests should not change.